The volume observer is hard to read and maintain. It asks the audio manager about stream 3 by bare number. It casts the active-session collection before iterating it. Its change callback takes a parameter named only "z". The code should name the music stream, iterate sessions without the cast, and use a descriptive parameter name. Behaviour must stay exactly as it is, so later changes are less error-prone.

Today getVolume reads the current and maximum volume of stream 3 and returns 0 when either is non-positive. The comment above it also talks about "stream 3", which means nothing to a reader. Stream 3 is the music stream, so I will pass AudioManager.STREAM_MUSIC to both calls and reword the comment to say "music stream". The value is the same, so the volume fraction and the zero guard behave as before. The broadcast loop casts state.registry.getActiveSessions() to Collection<AdSession>. That cast is noise if the registry method already returns a typed collection, and once it goes the Collection import has no use. I will also rename onChange's boolean to selfChange, which matches what ContentObserver passes, and hand it through to super unchanged.

The same clean-up applies to the other files that iterate the registry. JsonLoadTask casts getAllSessions() the same way and takes a parameter named "str", so it gets the same treatment. I still need to check that getActiveSessions and getAllSessions really declare a generic element type; otherwise dropping the cast will not compile. Nothing here changes logic, so no new test is needed. An existing or simple test should still confirm that getVolume returns 0 for a zero maximum and about 0.467 at 7 of 15.